Several Robolectric test classes in the forum app write types out in full where they use them, for example `java.util.function.BooleanSupplier` in the `await` helper, `forum.stub.ForumServer.running()`, `forum.stub.SearchRoutes.putAd(com.valvavel.forum.MyApplication.getSiteId(), …)`, `java.util.concurrent.TimeUnit` and `okhttp3.mockwebserver.MockResponse`. Other spots in the same files use ordinary imports, and at least one file imports something it never uses. The inconsistency makes the tests harder to read and review. The goal is to clean up how these test files reference types, while keeping every test's behaviour exactly as it is.

In the InfoFlowModules test, the `await` helper takes a `java.util.function.BooleanSupplier` written in full. It loops up to 1000 times, sleeping 10 ms and idling the main looper until the supplier reports done. Three tests start the stub server with `forum.stub.ForumServer.running()`. The `slot` helper calls `forum.stub.SearchRoutes.putAd` with `com.valvavel.forum.MyApplication.getSiteId()`. These names are all resolvable, so nothing is broken. The long qualified forms simply make the lines noisy and stand apart from the imported names used everywhere else in the file.

I plan to add imports for `BooleanSupplier`, `forum.stub.ForumServer`, `forum.stub.SearchRoutes` and `com.valvavel.forum.MyApplication`, then use the simple names at the call sites. The other option is to leave things as they are, or to add static imports for `running`/`putAd`. Static imports would hide which stub class owns each route, and that matters here because ForumServer and SearchRoutes do different jobs. Plain type imports keep that visible. I'll leave `com.alibaba.fastjson.JSON.parseObject` and `org.robolectric.shadows.ShadowLooper.idleMainLooper` in this file untouched for now, so the change stays narrow. They can be handled in a later pass if anyone wants.

The same cleanup applies to the sibling tests. RewardVideoActivityTest gets the same `await` signature change with a `BooleanSupplier` import. MyDraftActivityTest already imports `ShadowLooper` and needs a `TimeUnit` import for `idleMainLooper(1, TimeUnit.SECONDS)`. GiftDialogTest needs a `MockResponse` import for the 500 response. One file imports `ShadowAlertDialog` without using it, so that import comes out. Before I delete it I should grep that file to confirm it really has no reference left. RewardVideoActivityTest already imports `TimeUnit`, and I need not add a second one, which would only be redundant.

Edge cases are simple name clashes. I need to check that nothing named `ForumServer`, `SearchRoutes`, `MyApplication`, `BooleanSupplier` or `MockResponse` already exists in these test packages or in other imports, because then a simple name would bind to the wrong class or fail to compile. `MyApplication` is the one to watch most, since apps often have more than one application class. The import must point at `com.valvavel.forum.MyApplication`, and the call must still be `getSiteId()`, so the ad route is registered for the same site ID as before.

No new test is needed, because the behaviour doesn't change. The check is that the whole suite compiles and passes with the same results. The main things to watch are the `unfollowingDropsEveryCardOfTheUserAndLikesCount`, `smartCloudShowsTheCloudAdOrFallsBackToTheThirdPartyAd` and `eachNativeAdKindGetsItsOwnLayout` tests that start the stub server, and the gift-dialog retry test, which depends on the first request getting a 500.